The home screen activity no longer builds against the current versions of the libraries it uses. The fan menu, the floating button, the weather widget, the GIF cache helper and the account user model have all changed their public names. The menu item type, the open and close calls, the float visibility calls, the weather listener callbacks and the user fields all differ now, and the user model has moved to a different package. The home page should compile again and behave as it does today. That means the same menu, float-button, back-key, weather and analytics behaviour, with every call going through the libraries' current API.

Today the activity drives several components through names those components no longer offer. For the fan menu it builds `FanMenuView.MenuItem2` objects and calls `open(true)`, `close(true)` and `isOpened()`. For the float view it registers `setOnFloatClickListener` and calls `hideAnimated()`, `hideImmediately()`, `restore()` and `onReenter()`. Its weather listener implements `onPaused`, `onResumed` and `onLocateFinished(boolean success)`. It calls `weatherWidget.resume()` and `pause()` and `GifCacheManager.init`. It imports `UserInfo` from the `bean` package and reads `account` and `nickName` from it. `ServiceEntryHelper.buildFanMenuItems` now returns `List<FanMenuView.MenuItem>`, so `setSecondRing` and the ring-click overrides also have to use that type. This is an API migration, not a behaviour change.

The menu side maps directly. `MenuItem2` becomes `MenuItem` in the close-menu item and in the `onFirstRingItemClick`, `onSecondRingItemClick` and `onCenterClick` overrides. `open(true)` becomes `show(true)`, `close(true)` becomes `hide(true)`, and `isOpened()` becomes `isOpen()`. That covers the back key, the centre click, the outside touch and `onStop`. The float view needs more care because several old calls collapse into fewer new ones. In the tap handler, `hideAnimated()` becomes `makeInvisible()`. In the open-menu-extra path, `hideImmediately()` becomes `hideTemporarily()`, so launching straight into an open menu still hides the button without the tap animation. `restore()` in `onMenuHidden` and in `onBackPressed`, and `onReenter()` in the fade-in start, all become `makeVisible()`. I should check that `makeVisible` also does the re-enter handling the comment about returning from a tile page describes. If it does not, the button could appear without its reenter effect.

For the weather widget, `resume()` and `pause()` become `startLocationListening()` and `stopLocationListening()` in `onResume` and `onPause`. The callbacks are where I could drift. `onPaused` set `weatherPaused = true` and `onResumed` cleared it. The closest new callbacks are `onWeatherLoadFailed` and `onWeatherUpdated`, so I keep the same assignments there. I still need to look at how `weatherPaused` is read elsewhere in the activity, to be sure a load failure is the right trigger. The boolean meaning flips from `success` to `stopped`, but `showLocationPrompt()` ignores the argument. So moving it into `onRefreshStateChanged` keeps the prompt behaviour, provided that callback fires when location finishes. That also still needs a check.

For the account, the import moves to `com.vellano.account.login.model.UserInfo`. `UserStatistics.setUserInfo(account, nickName)` keeps its signature, so I only swap the field reads to `userInfo.userName` and `userInfo.nickname`. The null check on `getUser()` stays. `GifCacheManager.init` becomes `clearGifCache` inside the same background runnable. The name suggests clearing rather than initialising, so I need to confirm the cache still works lazily afterwards. I also need to confirm that clearing on every launch is acceptable.

I considered a thin adapter that keeps the old names and forwards to the new ones. I reject it because it hides the semantic shifts above. It would also leave two vocabularies for the same components, and `ServiceEntryHelper` has already moved to `MenuItem`, so the codebase is heading toward the new names anyway. Analytics event ids and string resources stay untouched.

A test should pin down these behaviours. Tapping the float view logs both events, opens the menu and hides the button. Starting with the open-menu extra set to 1 opens the menu and hides the button. With the menu open, back hides it and brings the button back. With the menu closed, back shows the exit toast first. `onStop` always leaves the menu closed. The weather listener sets and clears `weatherPaused` as expected. A logged-in user records username and nickname.